After a configuration change, such as rotation, or after the process is recreated, the communities screen loses its wiring to its two child screens. The restored "my communities" and "my friends" children no longer forward their events, such as invite friends, to the host. This happens because fresh copies are built while the restored ones stay in the fragment manager. Restored children should keep working and forward events as before.

Today loadCommunityFragment always calls MyCommunitiesFragment.newInstance(mToken) and MyFriendsFragment.newInstance(mToken). It then attaches listeners to those new objects. When the system restores CommunitiesFragment, the child fragment manager has already recreated the old children from saved state. Those restored instances are the ones actually shown, and nobody sets a listener on them. So their callbacks go nowhere, while the freshly built instances sit unused. I'll look through getChildFragmentManager().getFragments() for an existing child of each type and reuse it, building a new one only when none is found. Listeners are then set on whichever instance is live.

I am choosing a small generic lookup by class over tags or ids. I can't confirm from here how the children are added, so matching by type works whatever the add path does. It relies on there being at most one child of each type. I still need to check that the code that later adds these fragments skips adding a restored child a second time. A test should recreate the host and assert that invite friends from the restored friends child reaches the host listener.